When the main activity is recreated, for example after a screen rotation or after the process is restored, the notification and update screens are pushed again on top of the screens that were already restored, so duplicates stack up. Each screen should be opened once, only when the activity first starts from the intent.

Right now onCreate reads the deviceIDNotif and updateDeviceID extras from the intent. For each one that is non-null and non-empty, it calls startNotificationFragment or startUpdateFragment. A recreated activity gets the same intent back, and the FragmentActivity already restores the fragments and back stack it had before. So these calls add a second copy of each screen every time the activity is recreated. The fix is to open these screens only when savedInstanceState is null, meaning a fresh start. On recreation I leave it to the fragment manager to restore the screens.

I'd rather not reset or consume the intent extras, because that would not cover process-death restore as cleanly. The existing behaviour stays as it is: null or empty extras are skipped, and if both extras are present the update screen ends up on top. A test should rotate the activity after it is launched with each extra, and with both, and check the back stack count stays the same.